The shop's seller side has no Robolectric coverage. Today the shared test steps only cover opening screens, filling views, region dialogs and single-photo picks. So a test for the seller flows can't easily set up an approved shop owner with goods and orders in given states. It also can't drive a screen the caller starts for a result, or answer the multi-photo picker. We want seller-side tests: the shop dashboard, listing goods and handling orders in their various pay and refund states. They should run against the fake backend the same way the buyer tests do, so regressions in those screens get caught.

Screens already gathers the steps the shop tests share: opening activities as their callers do, reading text, getting the latest dialog, picking regions by name, and answering a single-image pick with a temp file as a data URI. BuyGoodsTest still carries its own copy of the region picking and borrows open and text from GoodsDetailTest. I'm pointing it at Screens so there is one copy of each step before I add more.

Two things are missing for seller tests. The first is driving a screen opened with startActivityForResult. Today each test would have to fetch the next started intent, start the callee, act on it and feed the result back by hand. A generic answer helper fits better. It takes the caller, the callee class and a Consumer that acts on the callee. It returns the callee so the test can still assert on it. The result code and intent come from the callee's shadow, so whatever the screen sets with setResult flows back. If the callee never sets a result, Robolectric's default code goes through, which is the honest behaviour.

The second is the goods editor's multi-photo picker. It expects a "photos" string-list extra, not a data URI, so the existing single-pick helper doesn't fit. I'm adding a separate pickPhotos that sends RESULT_OK with one temp file path. Both pick helpers settle twice, since the result handler probably posts further work such as loading or compressing the image.

For data, a seller has to be a logged-in member whose shop is approved. In the app, membership is a purchase, so going through the real flow would drag the payment path into every seller test. The seller helper logs in through TestSupport.login, sets level to "2" on the returned map, and inserts a shop_users row with shop_type and shop_static "1" plus a customer service phone. I still need to check that the screens read level from that map and not from another source. The goods helper inserts a row with an explicit shelf state so tests can cover on-shelf, off-shelf and pending listings.

The order helper builds an "orders" row shaped like what addorderinfo stores. Tests choose order_status, pay_status and payment_status so each tab and action of the order screens can be reached. The refund fields carry a fixed reason, so the refund views have something to show. order_number is derived from the inserted id, which keeps it unique per row. Payment state is set only by tests here, not through a pay flow.

XdJiaoYIZhongActivity never wires a click on tv_tixianjilu, so the withdrawal-record link does nothing. That gets a listener alongside the others, and a test should click it and expect the next started activity. Beyond that, tests should cover these things. A seller sees their own goods under the matching shelf state. Orders in each status land in the right list. Answering a result-started editor updates the caller. Picking photos leaves the editor with one image path.